The job 9 messages tests stop short of what a courier really does with a message. Nothing opens a task message by tapping its row, so no test checks that the message is then marked read on the server or that the courier lands on the delivery list of the home screen's Tasks tab. The system message test only checks that the title is listed. It never opens the detail screen, never checks the unread marker, and never checks the read state on the server. Paging is driven by reaching into the refresh layout's private listener. These tests should follow what a finger does.

Today the messages test reaches the second page of task messages by pulling the private mLoadMoreListener field off SmartRefreshLayout with reflection and calling it directly. That bypasses the layout's own state machine, so it proves little about real paging. The test also switches tabs with an animated setCurrentItem and fetches the fragment through instantiateItem. Row clicks are not driven at all. Comments in this file and in the Mine test blame BRVAH 3.0.14 calling getBindingAdapterPosition, which recyclerview 1.1.0 lacks. The sibling test now picks a POD signer by clicking a row, so row clicks are evidently expected to work, and that reason no longer holds.

For paging I plan to use the layout's public autoLoadMore(), after first waiting for the state to return to RefreshState.None. That call only starts a load from an idle layout, and the layout then runs its animations and delays before asking for the next page. Plain waitUntil does not move the looper clock, so I need a helper that idles the main looper forward in time. A shared settle in JobBTest, which idles in 100 ms steps, fits. clickRow and find move up into JobBTest from the Mine test so both test classes can use them.

For tabs I switch without smooth scrolling and take the fragment from the FragmentStatePagerAdapter's getItem. The screen's adapter seems to hand back fragments it already holds, so this gives the live view without calling instantiateItem by hand. That is an inference and worth checking against the adapter. There is one edge case. A list with no data still shows one row, its empty view. So waiting for rows == 1 can pass before the data arrives. I wait for the expected text in the first row instead, then assert the count. That applies to the delivery, return and system lists.

The task message test follows the click through. Tapping the DT000001 row should finish TaskMessageActivity, and the server's messages table should show id 7 with readFlag "1". Then I hand each finishing screen's result back to its caller with receiveResult, since Robolectric does not do this for me. The types screen should finish too. Last, the home screen's fragment_container should show a view pager that is visible and on item 1, the delivery list. I wait for that rather than asserting at once, because the fragment swap may be posted.

For the system message I check that the unread marker is visible before the click and no longer shown after it. I also check that the detail screen shows the title, the body "System maintenance on Sunday 02:00" and a non-empty time. The read state for a system message is per user, so I can't read it from a shared table row. Instead I ask the server's list endpoint with the app's stored token from my_shared_preference, over a plain HttpURLConnection on the test server's port, and wait for "readFlag":"1".

Elsewhere, JobBTest's setup now delegates its server reset and event bus reset to freshServerState in the parent class. In the Mine signer test, each add must be stored before the next one starts, since the screen keeps the typed name in one field. So its wait checks a per-step expected count, not just at least one. The file doc comment changes to describe opening task and system messages.